Enqueueing background work is broken: work records can't be prepared for insert, and named work can't be linked to its name, because the enqueue path refers to the wrong types. The periodic announcement sync that MainActivity schedules depends on this path, so it needs to work again.

When `EnqueueUtils` enqueues a work record, it builds the `WorkSpec` by calling `BuildersKt.prepareForInsert(workEnvironment.config, workRecord)`. `BuildersKt` is the name of the coroutine builders class (`kotlinx.coroutines.BuildersKt`) that the tests use for `runBlocking`. That class probably has no such helper. The helper most likely belongs with the enqueue utilities, in `EnqueueUtilsKt`, and I need to confirm it is declared there with this signature.

The named-work branch has a similar problem. It stores `workManagerImpl_Database.workNameDao()` in an `AnnouncementStore`, which is the announcement storage type and unrelated to work names. That variable should be a `WorkNameDao`. I will also check that `WorkNameDao` exposes the `database` field that the next line casts to `WorkDatabase_Impl`. Casting or wrapping the value to make the old types fit would only hide the mistake, so I will point each reference at its real owner instead.

A test should pin down that the periodic sync MainActivity enqueues actually runs `AnnouncementSyncWorker` once the network is up. It should also show that work enqueued under a name can later be found by that name.